The trend fragments (BMR, BMI, bone weight, fat ratio, fat weight, fat level) no longer match the base trend fragment and the standard parsers. Those now expose the display unit, the title and the critical values as functions, not properties. Each fragment needs updating so the trend screens build and show the same guides and units as before.

Today BmrKcalTrendFragment reads `standardParser.criticalValues` with a safe call and overrides `displayUnit` as a `val` with a getter that returns "kcal". The base class probably now declares `getDisplayUnit()` and `getFragmentTitle()` as overridable functions, and the parser offers `getCriticalValues()`. That means an `override val` no longer overrides anything, and the property access no longer resolves. I could reshape the base class back into properties. But it and the parsers are shared by every trend fragment, so it is cleaner to move each fragment to the function form.

I keep the `?.` on `getCriticalValues()`. A null result must still yield an empty guide list, as the comment states. I also keep the nullable `String?` return for the unit, and leave the level 0/-1 guide logic alone. `emptyText` already calls `getFragmentTitle()`, so it stays. The sibling fragments need the same edit. In FatLevelTrendFragment `fatLevel` probably became an integer, so it needs `.toFloat()`. A test should check that the BMR unit is "kcal" and that guides appear only for levels 0 and -1.